The plot settings screen, and the message list screens alongside it, are full of casts that convert adapter items to the type the adapters already hold: chapter beans, role beans and conversation info. The compiler flags every one of them as unnecessary. The noise hides real warnings and makes these adapters look loosely typed when they are not, which misleads anyone reading the code. The casts should go so the code relies on the adapters' own types. Nothing should change for users: loading, editing, inserting text and submitting a plot must behave exactly as before.

In this activity, every read from mPlotSettingChapterAdapter or mNineGridPlotSettingRoleAdapter is wrapped in a cast to PlotSettingChapterBean? or NineGridPlotSettingRoleBean?. That happens when the loaded plot fills the user role in grid item 0, when the first chapter gets openRemark and openRemarkAiId, in the delayed setItem refresh, when toConfirm picks the opening chapter and builds the PlotCreateApi.RequestBean list, when chapters are copied into PlotInfoApi.Chapter, and in the text insertion code that reads and writes ending or content at focusedDataPosition. The adapters' data already has these element types, so each cast converts a value to its own type and the compiler reports it as useless.

The fix is to drop the casts and let the adapters' generic types carry through. One alternative is to keep the casts and suppress the warnings, but that only hides the problem. Another is to change the casts to safe casts with as?, but that would suggest the element type is uncertain when it is not. Removing them is the only option that makes the code say what is true. If an adapter's data were actually less specific than I expect, the build would catch it at once: the property accesses on nickname, identity, openRemark, ending and content would stop compiling. That gives me a built-in check.

The behavior has to stay identical, and I need to check the edge cases. On an empty role grid, get(0) still throws. The existing comment says the rest of that try block is then skipped and reported, while the text fields and cover are still filled, and that stays true. The empty-chapter branch in toConfirm still yields null from the else arm. With the cast gone, the if expression is inferred from adapterData[0] and null, so it is still nullable and the nulls sent for the opening remark and role do not change. The 200 ms postDelayed ordering for setItem(0, …) is not touched.

In the forEachIndexed and forEach loops, chapterBean and item now probably take on a non-null element type. The existing ?. calls on them then become merely redundant, not wrong. I will leave them as they are rather than widen this cleanup into rewriting the request-building code, and accept that the compiler may now flag those safe calls instead.

The same cleanup belongs in the message list fragments. MessageListFragment and MessageFollowListFragment cast adapter.getItem(position) to ConversationInfo? in onItemChanged, in the long-press popup that reads isTop, and when opening SystemMessagesActivity. They also cast friendCustomInfo with as? to a HashMap before falling back to hashMapOf(). Those getItem results are presumably already typed, so those casts go too. Dropping the as? on friendCustomInfo only compiles if the property's declared type already fits the variable and the map iteration. The build will confirm that, and where it does not, that case needs a separate look rather than a forced cast. Other adapters in the project may have the same pattern and still need a look.

A test should show that behavior is unchanged. Loading a plot with userSettings should still set the nickname and identity on role item 0. An empty role grid should still hit the reported exception path. The first chapter should still receive openRemark and openRemarkAiId. toConfirm with zero chapters should still send null for the opening fields, and with several chapters it should still map each one in order. Inserting text at the ending or content position should still update the focused item. The build itself should show these cast warnings gone.